In the after-sale order list bean, the two methods that split an order into a header entry and per-goods entries name their new object with a one-character variant of the incoming parameter's name. That makes the code hard to read and review, and a slip that mixes up source and copy would still compile. The variable names should say what each object is for. A similar numbered name in the balance-payment view's phone-hint code should get the same cleanup. Nothing the user sees should change: the same entries, fields and masked text.

Today `cloneHead` builds a new `ServiceOrderListBean.OrderItemBean` and copies the order-level fields onto it: store name, Tmall shop id and name, customer id, order status, status tips, payment, payment title, order id, money id, and the three pay-button fields. It then sets multi-item type 1 and returns it. `cloneListItem` builds another new bean of type 2. It wraps the item at `position` from the source's item list in a fresh single-element `ArrayList`, copies order id and money id, and flags it as the last goods row when `position` equals the list size minus one. In both methods the new object is called `orderItemBean1`, and the parameter is `orderItemBean`.

The problem is that those two names differ by only a trailing digit. In methods that do nothing but read from one and write to the other, that is an easy place to make a mistake nobody notices. A line such as `orderItemBean1.setOrderId(orderItemBean1.getOrderId())` would compile and silently copy nothing. The numeric suffix also says nothing about the object's role. The comments already call these objects the head and the goods rows, so I'll name the locals `head` in `cloneHead` and `row` in `cloneListItem`. Then each setter call reads as writing onto the head or the row from the source order.

I considered renaming the parameter as well, for example to `source` or `order`. But the parameter name probably matches the abstract signature in `GoodsCategoryAdapter` and any other overrides, and leaving it alone keeps the change confined to locals. Once the target has a distinct name, the parameter is no longer ambiguous. I'm also keeping the existing comments, including the Chinese ones marking type 1 as the header and type 2 as a goods row. The `String.valueOf` around the order status stays too, because the getter and setter types differ, and this is a naming pass, not a behaviour change.

The phone-hint code in `ServicePayBalanceView` has the same habit: a `SpanUtils` local named `spanUtils1` with no second one beside it. I'll rename it to `spanUtils` in the same pass so the numbered-name pattern doesn't linger there. Its two masking branches keep exactly the same substrings and colour. The area-code-type "1" branch with a display name centres the mask on the middle, and the other branch keeps the first 3 digits and everything from index 7.

There are no new edge cases, since control flow, bounds and values stay the same. The last-row check is still the strict equality against size minus one. `cloneListItem` still calls `getItemList().get(position)` directly, so its behaviour for an out-of-range position or a null list is whatever it was before. The only risk is missing a reference during the rename, and the compiler will catch that because the old name will no longer exist. I still need a quick search to confirm nothing else in the class or the view refers to these locals.

A test should pin down the current behaviour so the rename provably changes nothing. For `cloneHead`, it should check that the result is a distinct object with multi-item type 1, with each copied field equal to the source's and the order status equal to the `String.valueOf` form. For `cloneListItem`, given an order with three items, it should check that each row has type 2, a one-element list holding the item at that index, and the source's order id and money id. Only the row for index 2 should be marked as the last goods row. For the view, the masked text for an 11-digit number on the default branch should stay in the "138****5678" form.